The registration confirmation screen crashes after the system recreates it, for example on rotation or after process death. That happens because its listener is only set when the screen is built through its factory. The screen should survive recreation and keep reporting back to the host registration activity.

Right now ConfirmationFragment keeps its RegistrationListener in a lateinit property that only newInstance assigns. The comment there says onCreateView calls the listener right away. When the framework restores the fragment, it uses the no-arg constructor and skips newInstance. So the property stays uninitialized, and the first access throws. The fix is to take the listener from the host in onAttach, casting the context to RegistrationFragmentBase.RegistrationListener. I guard it with ::listener.isInitialized so an explicitly passed listener from newInstance is not overwritten.

I keep the newInstance parameter rather than dropping it, so existing callers still compile. The comment needs updating to describe the fallback. The cast assumes the hosting activity implements the listener, which probably holds for the registration activity, but that still needs a look. If it doesn't, the cast fails in onAttach with a clear error instead of later.

A test should recreate the fragment, for example via a scenario recreate, and check that the listener still fires.